The college "all subjects" list page no longer builds against the reworked college base fragment and the current BundleBuilder. Its player-layout hookup, its view-initialisation override and its two navigation calls (to subject details and to the subscription centre) use older signatures and names. It needs to compile again and keep the same behaviour, consistent with the sibling college pages being brought in line.

Today `prepareData` assigns the found `R.id.player_layout` view to `playerLayout`. `initView` overrides with a nullable `View?` parameter. Both `RouterHelper.launchFrag` calls build their arguments with an explicit `BundleBuilder.build<BundleBuilder>(...)` type argument. The shared base, `FragSmCollegeBase`, probably now exposes the player container as `mPlayerLayout` and declares `initView` with a non-null `View`. A nullable parameter therefore no longer overrides it. The study list page already follows this pattern, overriding `initView(view: View, ...)` and `getSourceId`. `BundleBuilder.build` probably no longer takes a type parameter, or takes one that is inferred, so passing one explicitly fails or is redundant. I'll check its current declaration.

The fix is to follow the base rather than add shims there. I assign `mPlayerLayout`, make `view` non-null, and drop the explicit type argument, keeping the title strings, the `IT_ID`/`subjectCode` pair and request code 0 unchanged. Making `view` non-null is fine because the body already calls `requireView()`. Nothing else in the page should change. The test to pin down is that this page compiles. It should also open with its player bar working, and the subject-detail and subscription-centre routes should still receive the same bundle contents.